Opening an ipfs:// link with a mixed-case content ID, such as a CIDv0 "Qm…" hash, produces a gateway URL whose ID has the wrong case. These IDs are case-sensitive, so the gateway link breaks. The gateway URL should keep the content ID exactly as written.

In UrlParser, the ipfs/ipns branch builds the gateway link from `host`. That variable is probably a normalized, lowercased copy of the URI host, which is what the later branches need: they compare it against WEB3_SUFFIXES and prepend it to ".limo", and DNS names ignore case. But the "host" of an ipfs:// URI is really a content ID. CIDv0 base58 strings are case-sensitive, so lowercasing turns a valid hash into a different, broken one. I'll keep `host` as it is for the DNS-style branches and read `uri.host` only in the ipfs/ipns branch. That accessor probably returns the host with its original case, which I still need to confirm. Dropping the normalization everywhere would risk the suffix matching, so I'm not doing that. For ipns names that are DNS names, keeping the case is harmless.

The test should parse a mixed-case CIDv0 with a trailing path and check that the resulting `url` matches the gateway URL exactly. That pins down both that the ID's case survives and that `rest` is still appended.